The generated binding classes call text setters on an unclear `BindingAdapters` helper. The package is `adapters` in some classes and `bindingadapters` in others. These should use the standard data binding text adapter, so the bindings read and resolve against the library the project already depends on.

In this binding class, `executeBindings` pushes `metadataDescription` into `titleText` and `metadataName` into `descriptionText` through `BindingAdapters.setText`, imported from `adapters`. That only runs when the 0x3 dirty bits are set. Other binding classes reference the same helper under different package names, and that helper is probably not a real, consistent class. I could keep a local helper and fix up its package. Switching to `androidx.databinding.adapters.TextViewBindingAdapter` is simpler. It is already part of the data binding runtime, its `setText` takes a TextView and a CharSequence, and it skips redundant updates when the text is unchanged.

The same swap is needed in every sibling binding that imports the helper. Where a getter is used, it becomes `TextViewBindingAdapter.getTextString`. Any remaining imports need checking too. A test should bind an entity and assert that both TextViews show its description and value. It should also check that a null entity leaves them empty rather than crashing.